Across the app's activities, the results of findViewById are still wrapped in explicit casts such as (Button) or (GifTextView). The project's toolchain makes these casts redundant, and lint flags them as noise. The maintainer wants them gone everywhere for cleaner, consistent code, with no change in behaviour.

In ForgottenPassword, onCreate looks up btn_send with an explicit (Button) cast. The SendPassword AsyncTask initialises its img_load field with a (GifTextView) cast on findViewById(R.id.img_load). Recent AppCompatActivity declares findViewById generically, so the compiler infers the target type from the assignment and these casts are redundant. Dropping them is purely cosmetic. The inferred type is the one the variable already declares, so nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same in the other activities: PaypalActivity, PayoutActivity, InscriptionActivity, MainActivity and PaymentDetails. That keeps the style consistent rather than fixing one file. I'll leave everything else alone, including the AsyncTask structure and how img_load is resolved as a field initialiser. No new test is needed beyond a clean build and a quick check that each screen still inflates and its buttons still respond.